The column-list result handler for the table report launches the column update itself, building a coroutine in the view model's scope from outside the view model. Column updates should go through the view model directly, so callers need not know how it schedules its work.

Right now ListResultHandler's invoke takes the returned column list and calls BuildersKt.launch on the viewModelScope of the TableFlowViewModel. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built TableColumnsUpdate block. That puts the view model's coroutine details in a UI callback. It also forces this file to import TableColumnsUpdate. Similar handlers for page size, column sorting and report sharing are moving the same way, to one view model method per action. I'll make this handler call viewModel.updateColumns(list) and drop the TableColumnsUpdate import. It still returns Unit.INSTANCE.

The view model probably needs an updateColumns method that launches in its own scope. That way the work still outlives the callback but not the view model, which is what the existing comment promises. I'll keep or adjust that comment to match. A test should check that invoking the handler with a list causes the view model's columns to be updated, and that the update is cancelled once the view model is cleared.